The ad callbacks in the stotram and pooja activities are full of dead code. Error handlers read the error code and message into locals that are never used, and the reward listener reads the reward amount and type and then discards them. Readers may think these values are logged or drive the credit grant. The callbacks should contain only what actually happens, with the same behaviour.

In KanakadharastotramActivity, both onAdFailedToLoad handlers and onAdFailedToShowFullScreenContent assign getMessage() and getCode() to local variables and then do nothing with them. onUserEarnedReward also stores getAmount() and getType() in locals, and it credits the user from the stored AllotCredits value rather than from the reward item. These lines have no effect. They are misleading, because they suggest errors are handled or the reward amount matters. I'm deleting them and leaving the callbacks empty instead of adding logging. Logging would be new behaviour, and the point here is only to make the code honest. The credit-update line and its comment stay untouched.

The same leftovers appear in the sibling activities, so the cleanup has to cover them too. The variable names vary, Aachamanam calls the getters without storing them at all, and Astottharasatanamavali wraps the code in extra blocks. Other activities should probably be checked for the same pattern. A test should pin down that earning a reward still adds AllotCredits to UserCredits, truncated to a whole number. For example, "0" plus "5" should store "5". It should also check that failed loads and failed shows leave the stored credits unchanged.